The UI builders, widgets and screen-size helper now live in their own top-level packages, SoundPlayer lives in the app's util package, and GameApp exposes its root UI container as getViewport() instead of getStage(). PlayScreen still imports the old builder, widget and engine locations and calls getStage() throughout, so it no longer compiles and blocks the build. PlayScreen needs to build against the new layout while behaving exactly as before: the countdown overlay, HUD events, victory flow, booster prompt and game-over overlay must all work as they do today.

PlayScreen imports GroupBuilder, ImageBuilder and LabelBuilder from app.builder, ScreenSize and SoundPlayer from app.engine, and TableGroup from app.widget. It reaches the root UI container through GameApp.getStage() in many places. It uses that container to send events to "hudPlayHandler", "victoryHandler" and "selectBoosterHandler", to read the width and height for the countdown bars, as the parent of built images, groups and labels, and to schedule the countdown TemporalAction and the delayed go sound. None of these imports or the getStage() accessor fit the reorganized layout any more, so the file fails to compile.

The cause is a project-wide move. The builders now sit in a top-level builder package, and TableGroup and GridWidget sit in widget. ScreenSize is in util, Viewport2 is in viewport, and SoundPlayer is in app.util. GameApp's accessor has become getViewport(), and elsewhere getUserData() and getPlatformInfo() are being replaced by getSession() and getPlatform(). Some files imported ScreenSize from app.base or app.util, and this one imported it from app.engine. Those locations were already inconsistent, so settling everything on util.ScreenSize also cleans that up. BaseScreen and Layer stay in app.engine, and I leave those imports as they are.

I could keep a deprecated getStage() on GameApp that forwards to getViewport(), which would let this file compile with fewer edits. I would rather rename the calls outright. PlayHud, HomeScreen and the popups are all moving to getViewport(), and two names for the same object invite drift. The rename is mechanical: every getStage() call becomes getViewport(), with the same arguments and the same order of calls. That includes the one in updateCountdown's timer path, the victory path, showCountdown, hide, show, the setup that calls ScreenSize.addToLayer, and the game-over overlay.

The edge cases sit in the event wiring. PlayHud registers itself as "hudPlayHandler" and adds its "hudPlay" layer on getViewport(), so PlayScreen must send to that same object or events like "lockUI", "resetHud", "show", "hide" and "updateCountdown" would be lost silently. The handler name strings stay exactly as they are. The countdown's TemporalAction and the Actions.delay for the go sound are attached to the viewport now. They still only run if the viewport's act loop runs while the screen is paused. That held for the stage before, and I should confirm it holds for whatever getViewport() returns. The booster branch still depends on levelId > 2, a non-desktop platform and a mode other than INFINITY_H.

Other things have to move too. Every other class that imports app.builder, app.widget or the old ScreenSize and SoundPlayer locations needs the same treatment. So does every caller of getStage(), getUserData() or getPlatformInfo(). The import moves only compile if the builders' and widgets' public APIs are unchanged, since create(), parent(...), find(...) and the rest are used the same way. That is worth checking in the moved classes rather than assuming.

For tests, the baseline is that the project compiles with no remaining references to the old packages or accessors. Then I want to pin down behaviour. Starting a level should show the top, bottom and center overlays, the countdown group and a "3" label, all parented to the viewport. The countdown should tick down and either unpause or send "show" to the booster handler. Winning should pause the controller and deliver star and score to "victoryHandler". Hiding the screen should send "hide" to the HUD and stop all sounds.